The project-detail test area covers detail, follow/praise, backers and the calculator, but nothing checks the comment flow (J19). A logged-in user should be able to post a comment on a project, see it in the list, and delete it again. A reply posted from inside a comment thread should also show up when the project's comment list is reopened. Today a regression in posting, listing, deleting or replying to comments would not be caught. We want end-to-end coverage of these user journeys, checked through what the user sees: toasts, list row counts and on-screen text.

The test class already drives a simulated phone through the other project-detail journeys. It opens activities, types into fields, clicks views and reads the top activity or the screen dump. Comments are listed in act_comment_list. That view is a PullToRefreshListView, not a plain ListView, so counting rows means first unwrapping it with getRefreshableView. I add a small private helper that takes a list id and returns the inner ListView. That keeps the two tests readable and avoids repeating the cast.

For posting and deleting, I log in and open CommentListActivity with act_comment_extra_id=1, then record the row count. I type a comment into act_comment_et_reply and click act_comment_tv_reply. The test then expects the "评论成功" toast and exactly one more row. getCount includes header and footer views, so comparing before and after is safer than checking an absolute number. To assert the new text is really rendered, I scroll to the last data row with setSelection, which is the count minus getFooterViewsCount minus one. I then let the phone run so the row binds, and look for coment_content_tv with the exact text. Deleting goes through comment_user_delete_iv and a confirm_tv dialog and should toast "删除成功". Reopening the activity rather than reusing the old list reference checks that the deletion took effect on the server side, not just locally.

The reply test first checks that an existing reply is shown inline as comment_reply_content_tv01, with the author, text and timestamp. It then clicks comment_reply_iv and expects NewUserCommentActivity on top. That screen seems to reuse the same act_comment_list and reply field ids, which still needs confirming. After posting "同感" there, the count should grow by one, and reopening the project's comment list should show the reply text.

Edge cases are the header/footer rows in the count and the scroll needed before the new row appears in the screen dump. Another is that the delete button must belong to the user's own comment, probably the one just posted. The fake backend must also accept comment creation and deletion for project 1 and keep that state across activity reopenings. If it doesn't already, that backend behaviour has to be added alongside these tests.